The list adapters import the quick-adapter base class and view holder under unclear short names (b_2, c_2 from com.chad.library.a.a). Readers can't tell what they extend, and the names don't line up with the library's public API. The option adapter for the classify drag screen, and its sibling adapters, should refer to the library's real BaseQuickAdapter and BaseViewHolder names.

Right now ClassifyOptionAdapter extends b_2<ClassifyOptionBean, c_2> and overrides J(c_2 helper, ClassifyOptionBean item). That J method binds each option: image content is loaded when the trimmed content starts with "http", and anything else is shown as text. Because of the short names, nobody can see that this is the standard quick-adapter pattern. I'll point the imports at com.chad.library.adapter.base and use BaseQuickAdapter and BaseViewHolder in the class declaration and the J signature. The binding logic stays untouched.

The J method name and helper calls like X, j() and m() also look unclear. Renaming them too would touch every adapter body, though, and I'd need to confirm that the library's matching methods really exist under those names. So I'm limiting this pass to type names. The same swap has to happen in VoteOptionAdapter2, VoteOptionAdapter3, AudioItemAdapter, StudentAnswerAdapter2 and the Kotlin adapters. ClickDetailAdapter also swaps f_2 for Gson. The main thing to check is that everything compiles and the overrides still resolve. A test should confirm that an "http" item still loads as an image and a short text item still shows as text.